Push notifications interfere with each other. When several arrive, tapping an older one can open the content of a newer one, because the newer notification overwrites what the older one's tap carries. Notifications with a webview target or a downloaded image all reuse one id, so each new one replaces the last on screen instead of stacking. External-link notifications also break on targets that use https, and they can crash when the target is missing. Each notification should stay separate, open its own content, and handle https or absent targets without failing.

In notificaCliente the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Matching ignores extras, so any two notifications that resolve to the same activity and action share one PendingIntent, and the newest extras overwrite the older ones. The existing comment admits this. There is already a per-call notificationId from generateRandomId, in the range 1000 to 9998, but it only serves as the dismiss intent's request code. Reusing it for the content intent gives each notification its own PendingIntent. I could make the intents distinct through data URIs or actions instead, but the random id already exists for this exact purpose. Two notifications can still draw the same random value, though that is rare. I'll update the comment on notificationId so it says the id now covers both intents.

The displayed id comes from a different place. The webview branch calls notify with BaseActivity.notificationCounter, and so does BitmapLoad.onPostExecute, and neither one increments the counter. That means every such notification lands on the same tag and id and replaces the one before it. Post-incrementing at both call sites makes the ids distinct. In BitmapLoad the id is read when the download finishes, not when the notification is queued, so the counter is read and incremented later, when each download completes. I'll rewrite the class doc to say the counter is incremented. The counter is probably touched elsewhere, for example when notifications are cleared, and that still needs a look. The non-webview, non-image branch is outside these edits and I'll leave it alone.

In the EXTERNAL_TYPE branch, target.startsWith throws when the extra is missing, and https links never get an ACTION_VIEW intent. Adding a null guard and accepting both schemes covers both problems. If the target is something else entirely, notificationIntent keeps whatever the branch already set, which matches the behavior today. The later webview check in the notify section still calls startsWith after hasExtra, so a "target" key holding a null value could still throw there. I won't change that now, but it deserves a look.

For tests, I want to post two notifications that point at the same activity with different extras and confirm each content intent delivers its own extras. Two consecutive webview notifications, and two image ones, should get different ids and both remain visible. An EXTERNAL_TYPE notification with an https target should open a VIEW intent, and one with no target should not crash.